The media item fields hold the wrong data under misleading names. The date taken sits in the media-id field, the store's size column in duration, the resolution in mimeType, the video length in dateModified, and the size-weighted count in mediaType. Readers of these fields are easy to get wrong. Each value should live in a field named for what it holds, and behaviour should stay as it is.

Right now the loader stores the parsed date-taken text into mediaItem.mediaId and the parsed size column into mediaItem.duration. It puts resolveResolution's result into mimeType and the real duration into dateModified. The ceil-based unit count goes into mediaType. Consumers follow these names. MediaThumbnail formats dateModified as milliseconds, and SelectContentFragment sums mediaType into photoVariableCount. Nothing is broken functionally, but every read is a trap. I'll rename the fields in MediaItem to dateTaken, mediaStoreSize, resolution, duration and sizeUnits, drop dateModified, and update the loader to match.

I'm renaming rather than reshuffling values into the existing names. mediaId, mimeType and dateModified suggest data we don't actually load. The rename also has to reach equals and hashCode, which key on the old mediaId. Identity stays path, displayName and date taken, so hashing doesn't change. The thumbnail's duration display and the fragment's unit sums move to the new names. Other readers of the old fields probably exist and still need a search.

A test should pin down three things. An item's dateTaken equals the parsed date, or 0 when it is missing. sizeUnits stays at least 1. Two items that differ only in isSelected remain equal.